The error broadcasts in the playlist manager service are cluttered with explicit `(String) null` casts on every call that passes a missing filename or playlist id. They make the expand and save error paths harder to read and probably trigger redundant-cast warnings. Please clean these calls up so they pass plain nulls, keeping behaviour exactly the same. Every path, whether cancelled expansion, failed expansion, missing input or a failed save, should still set the same status and broadcast the same error with the same arguments.

The service's handler sets a `LoadStatus` on each failure path and then calls `broadcastError` with a filename and a playlist id. When either value is unknown, the code passes `(String) null`. This happens for the cancelled-expansion branches, the generic `ERROR_EXPANDING` branches, and the save path. The save path rejects a null playlist or a null or empty `saveAsFilename`, and it also catches an `IOException` from the writer. The casts only matter if the compiler would otherwise see more than one applicable `broadcastError` overload for a null argument. If the method has a single two-argument form taking strings, the casts add nothing but noise.

So I am dropping every `(String)` cast and passing bare `null`. The one thing to check first is the set of `broadcastError` overloads in the class. If a second two-argument overload exists with an unrelated reference type in either position, `broadcastError(null, null)` becomes ambiguous and fails to compile. In that case I would have to keep the casts or rename a method, not remove them. I am not adding a helper such as a no-argument error broadcast. That would put a new name in front of a change that should only strip noise, and the call sites read clearly enough once the casts are gone.

Runtime behaviour does not change, since a cast on null produces the same null reference. The status values set before each broadcast stay as they are. A test should pin this down. For a cancelled expansion, an expansion that returns nothing, a save with an empty filename, and a save whose writer throws, it should assert the resulting status and the broadcast's filename and id extras, including that the absent ones arrive as null.